The eSocial record-type constants REGISTRO_1200 through REGISTRO_3000 are declared as Short. The code they are compared against or stored into uses Long, which forces awkward casts and risks comparisons failing silently. Their type should match the Long values used elsewhere.

Today the six record constants, REGISTRO_1200, REGISTRO_2200, REGISTRO_2205, REGISTRO_2230, REGISTRO_2299 and REGISTRO_3000, are boxed Short values from 5 to 10. Boxed Shorts never equal boxed Longs. Calling Short.equals with a Long argument returns false even when the numbers match. Any place that compares these constants with a Long record type or identifier, probably an entity identifier, which the new entities in this area declare as Long, would therefore never match. I am changing only these six to Long and keeping their numeric values. The neighbouring constants, such as EVENTO_PRODUCAO_TESTE and STATUS_SUCESSO, stay Short because they belong to other fields.

Converting at each call site is an alternative, but it spreads casts everywhere and is easy to get wrong. Changing the type at the source is cleaner. I still need to look at every use of these constants. Any setter or parameter typed Short will now fail to compile and must be adjusted. Code that used == on boxed values also needs a check. A test should pin down that each constant equals the Long identifier of its record type.